The map picker screen still relies on the app's own hand-rolled compatibility layer. That layer covers the base activity class, per-API-level status-bar controllers, a drawable lookup helper and a window-insets helper. The shared model, location tracker and config classes it uses have moved to their new packages, and the location callbacks and the tracker method were renamed, so the screen no longer lines up with them. Move it onto standard AndroidX and the new names. Behaviour must stay the same: light status bars, the insets listener, the pin marker, and picking a location writes both coordinates to the shared sheet data before closing.

Right now MapActivity extends ActivityHost. In onCreate it builds a MultiTargetAdapter around the decor view and then picks one of three insets controllers by SDK level: WindowInsetsControllerApi30 from 30 up, InsetsControllerApi26 from 26, and LegacyInsetsController below that. It calls setLightStatusBars(true) on whichever one it picked. After that it attaches the MultiplexHandler to the root ConstraintLayout through U.F_2.setWindowInsetsListener, next to a leftover WeakHashMap local that is never used. createMarkerIcon loads ic_pin through ResourceCompat. All of this duplicates what AndroidX already provides, and the other activities (SplashActivity, AddInputsActivity, ActivityQuickTable) are being moved the same way. This screen should match them.

For the status bar I'll use one WindowInsetsControllerCompat built from the window and its decor view, and call setAppearanceLightStatusBars(true). That covers the whole SDK split the three-way branch did by hand. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener with the same MultiplexHandler(5). The drawable comes from ContextCompat.getDrawable. The base class becomes AppCompatActivity, which getSupportFragmentManager needs in order to find the SupportMapFragment in map_container. I won't keep a thin wrapper around the old U classes. That would leave two ways of doing the same thing, and the sibling activities are dropping them too. The comment above the controller still says the controller is chosen by API level. The compat class still does that internally, so I'll leave the comment alone.

The renames come from the supporting classes. SheetData now lives in app.model. LocationTracker is in app.excel. The config/dialog singleton I reach through locationSource is now ConfigStore.instance; I still call setup(this) and showDialog() on it. The callback interface methods are now onLocationUpdatesRequested and onLocationUnavailable, replacing requestLocation and onDismiss. The tracker's setPromptForResolution is now startLocationUpdates. The boolean flag on SheetData is locationChanged rather than locationSelected. onCreate still passes false to the tracker and the callback still passes true, so the existing comment about re-enabling the prompt stays true. The overrides need the new names, or they will either fail to compile against MapActivityCallback and LocationCallback or silently stop being called. The R1.LocationCallback import stays where it is.

Edge cases: the pick path must still set the flag and then latitude and longitude from the camera target, before finish(). Whatever reads SheetData after the activity closes probably checks locationChanged now. I should confirm that every reader moved off locationSelected, because a stale read there would mean the picked location is never used. The NullPointerException behaviour when map_container has no fragment is unchanged. createMarkerIcon still calls setBounds, which the blank-bitmap comment depends on. onLocationUnavailable still shows the dialog before scheduling navigation.

Besides the other activities, anything that implements or calls these callback interfaces needs a look, to make sure it uses the new method names. Any code that still imports the U.*, J.ResourceCompat or m4.b_2 helpers does too, since those may become unused once the activities stop referencing them. The android.os.Build import may no longer be needed here, so I'll check.

For testing, an instrumented test should launch the map screen and confirm the status bar uses light appearance and the insets listener is attached to the root. Clicking the pick button should leave SheetData.instance with locationChanged true and coordinates equal to the camera target, and should finish the activity. A unit-level check that onLocationUpdatesRequested calls startLocationUpdates(true) on the tracker would guard against the rename silently dropping that path.